The media pager adapter names its two backing lists imageItems and videoItems, but that is not what they hold. In modes 1 and 3 the first list holds local files, which can be images or videos. In every other mode the second list holds status entries, which show as an image until downloaded and play as video once downloaded. Anyone reading the viewer screen's share, repost and save handlers gets the wrong idea of what each branch handles. The lists should be named for what they contain, local files and status entries. Behaviour must not change.

Today the viewer activity reaches into the MediaPagerAdapter's public lists in seven places. shareStatus and the repost-style share path both read imageItems for mediaType 1 or 3 and videoItems otherwise. The save listener reads imageItems for modes 1 and 3 and videoItems in the else branch. The adapter decides by mode, not by media kind. Its own comment says so: modes 1 and 3 page through local files, the others through status entries. getItem also builds a VideoPlayerFragment from the "image" list when a MediaFile reports isVideo. It builds an ImagePreviewFragment from the "video" list when a StatusEntry is not yet downloaded. So the names contradict what the code does.

The cause is only naming. The fields are public and read directly from the activity, so renaming them in the adapter breaks this file until every access changes with it. I plan to use the names the constructor parameters already carry, files and entries. That keeps the constructor body a plain self-assignment and matches the element types, MediaFile and StatusEntry. I also thought about adding getters or splitting the adapter by mode. Either would grow the work past a rename, and the activity already casts the adapter and indexes by position. Keeping direct field access is the smallest move that fixes the names.

In this file the rename is mechanical. Each imageItems.get(this.position) becomes files.get(this.position), and each videoItems.get(...) becomes entries.get(...). The surrounding logic stays exactly as it is. That covers the saveOnly flag, the downloaded check that picks buildImageRequest, and the DownloadManager call in the save path. The stray getItem calls before saveStatus in the save listener still discard their results. I am leaving them alone because they are out of scope.

For edge cases, the mode checks in the activity (type == 1 || type == 3) and in the adapter must keep lining up, and a rename does not touch them. Null lists behave as before. The adapter still guards against them in getItem, and getCount would still fail on a null list in the wrong mode, just as it does now.

Beyond this file, every other reader of these two fields needs the same rename. That includes fragments, other activities, and anything that builds the adapter or reaches its lists. A project-wide search for imageItems and videoItems should find them all. The compiler will catch any that are left, since the old names will no longer exist. Some other files are changing alongside this one, such as MyFilesAdapter now formatting size instead of timestamp. Those are separate fixes and do not touch these accesses.

A test should pin down that behaviour holds per mode. In mode 1 or 3, share and save should act on the file at the current position, whether it is an image or a video. In other modes, share should pick the image request for entries that are not downloaded and the video path for downloaded ones. getCount should report the size of the right list for each mode.